When the web shell opens a contents download link in the Google document viewer, the link's own query string is not kept intact. A URL such as download.do?fileSn=7&fileNm=menu.pdf loses its fileNm parameter, so the viewer asks for the wrong file. The viewer needs to receive the complete download URL.

Right now contentsDownLoad glues the raw download URL onto "gview?embedded=true&url=". Any '&' in that URL ends the url parameter, so fileNm=menu.pdf is read as a separate parameter of gview and never reaches the server. The existing test only uses fileSn=7 and checks with a substring contains on getDataString(), so it passes and hides the bug. I'll wrap the URL in Uri.encode before appending it. That escapes '&', '=', '?' and '/' and keeps the gview query well formed.

With the value encoded, a substring check against the raw doc string no longer matches. I'll give the test a URL with a second parameter (fileNm=menu.pdf) and assert that viewer.getData().getQueryParameter("url") equals the original URL exactly. That confirms the full URL comes back intact after decoding, not just that some prefix shows up in the string. The other MainActivity edits, setting screenStep on guide skip and loading callBackList into webView, are separate fixes with their own tests.